The binding classes type their binding-component constructor parameter as `e_2`, imported from `a.b`. The name is unclear, and it does not match the `android.databinding` types these classes already work with. Every binding should take the standard `DataBindingComponent` from `android.databinding` instead, so the code reads clearly and lines up with the data-binding API.

Right now FriendSuggestionBinding has two constructors that take an `e_2 bindingComponent`. One of them forwards the component to `ViewDataBinding.mapBindings` with 11 slots. The other passes it to the `AbstractFriendSuggestionBinding` super constructor along with the cast views. The type is imported from `a.b`, and its meaning is unclear. I'll switch the import and both parameter types to `android.databinding.DataBindingComponent`. The constructor bodies, the slot count and the casts stay the same, including slot 6 cast to AppCompatTextView.

I could keep `e_2` and add an alias or adapter, but that would leave the odd name in place. A plain type swap is simpler and consistent. This only compiles if `mapBindings` and every superclass constructor accept `DataBindingComponent`. LoginBinding4, NewFriendBinding, PreOrderBinding, CityItemBinding and the other bindings need the same edit. I still need to check the base classes and any caller that passes an `e_2`. A test should inflate each layout and confirm the views land in the expected fields, both with a null component and with a real one.